The binding classes declare their component parameter with the unclear type name b_2. That name tells readers nothing, and it hides that the parameter is the data-binding component. The constructors should read as taking a DataBindingComponent, consistently across every binding class, so the code is easier to follow and maintain.

BadgeCardBinding has a public constructor taking a View and a component typed b_2. It forwards to a private constructor that also receives the Object[] produced by ViewDataBinding.mapBindings(component, view, 4, includedLayouts, null). That private constructor then calls super(view, component) and ensureBindingComponentIsNotNull(ImageBinder.class). The component is passed straight to mapBindings and the superclass, so it is the data-binding component in all but name. b_2 says nothing about that. I am retyping both constructors' parameters to DataBindingComponent and keeping everything else as it is.

The same rename has to happen in every sibling binding: LoadingAnimBinding, PaymentCardBinding, TitleMessageButtonBinding, ToolbarRecyclerBinding, FooterRecyclerBinding, TextSizeBinding, ViewWidthBinding, TextArrowBinding, SelectItemBinding, PaywallBinding4, ComparisonRowBinding and ToolbarListBinding3, plus other files. Otherwise the signatures drift apart. I still need to check that the superclasses such as CountBinding, the ViewDataBinding.mapBindings signature and any callers or mapper code accept DataBindingComponent. If they don't, compilation breaks. Compiling the project is the main check, and inflating a badge card should behave exactly as before.